The Robolectric test suites for the food and checkout screens each carry their own copies of the same helpers: logging the seed user in, clearing the static logged-in user between tests, opening an activity, reading a view's text, picking an entry from a wheel dialog, and building the food index intent for Chengdu. The copies have started to drift. In the address tests, the wheel picking loop and the TextView casts are written out by hand. I want one shared set of helpers, used the same way by every suite. The tests should be shorter and should stay consistent as more are added.

Right now the address test builds its intents with RuntimeEnvironment.getApplication(). It walks each wheel column by hand: it loops over the ListView adapter until the item equals the wanted name, then calls performItemClick. It reads address rows by casting findViewById results to TextView and calling getText().toString(). SubmitOrderTest has its own static pick doing exactly the same wheel walk. CheckoutTestBase and FoodTestBase each define logIn (one through a PHONE constant, one with the literal number) and a logOut that nulls MyApplication.dataHolder. FoodTestBase also defines open and next. So the same steps live in several places.

The fix is to move the shared pieces up into ServerTestBase, which both bases already extend. That covers logging in, clearing the user, open, text for views, pick, and a short app() accessor. FoodTestBase keeps only its own static reset, FoodIndexActivity.needReload, renamed so it no longer reads as a logout. Building the Chengdu index intent becomes a static on FoodTestBase that CheckoutTestBase calls, so the city setup lives in one place. Another option is a separate utility class imported everywhere. But the tests already call these as inherited statics, and inheriting from ServerTestBase keeps call sites like logIn() and open(...) unchanged. In AddressTest that means swapping RuntimeEnvironment.getApplication() for app(), the manual column loop for pick, and the TextView casts for text(row, id). The now-unused TextView and RuntimeEnvironment imports go.

One edge case needs care: the pick loop must behave as before. Like the old loop, it has no bound, so it walks past the adapter's end if the name is missing, and the test fails the same way as before. The logout must still run both @Before and @After, because dataHolder is static and outlives a test. FoodTestBase's reload reset keeps both annotations too. In SubmitOrderTest, the repeated log-in, add 张三, check out, wait-for-name sequence becomes one CheckoutTestBase method, since three tests open with it.

ServerTestBase and the other suites that relied on the old per-base helpers still need a look. Nothing about what the tests assert should change. The existing address, order and food tests are what pin that down: they should pass unchanged against the shared helpers.